In the chat list, sticker rows sometimes show the wrong sticker. When a sticker's URL is not cached yet, the whole emoji list is fetched. If the row has been recycled for another message by the time that fetch returns, the late result is loaded into the new message's image. A failed lookup can also try to load an empty URL. Each time the row is bound, a new store handle is opened on top of the old one. Stickers should always match their message, and rebinding should not pile up open store handles.

Right now every bind calls DBFactory.open on "Emoji.db" and assigns the result to db. The handle that was there before is never closed, so fast scrolling keeps opening new handles. I will close the old handle first when it is non-null and isOpen() is true. The existing comment already says the store is reopened per bind so that lookups use this bind's context. Reusing a single handle would go against that, so closing before reopening fits the intent better.

The wrong-image problem comes from the cache-miss path. It fetches the emoji list, writes the entries, then reads getEmojiUrlById(emojiId) and calls Picasso.into(sticker) on the ImageView it captured. Views are recycled, so by then that ImageView may belong to a different message. My fix is to tag the sticker ImageView with stickerMessage.getStickerId() when binding, in both the "me" layout and the other-user layout. After the fetch, I load only if the tag still equals the emojiId being resolved. I compare with TextUtils.equals, casting the tag to CharSequence, and I check that the URL is not empty. With an empty URL, the row keeps whatever it has instead of making a pointless load. This assumes getStickerId() returns a String. I still need to check that, because the cast would fail if the tag held some other type.

The cache-hit path loads right away, so stale results are not a problem there. A test should bind a holder to sticker A, let the fetch stay pending, and rebind to sticker B. When A's fetch finishes, it must not load into the view. Another test should check that a miss with no URL makes no Picasso load. Binding many times in a row should leave only one open store handle.